The sign-in binding names its fields generically, such as captionText, subtitleText, footer, titleText, actionButton, thirdTitleSubtitle and divider. Because of this, the profile account observer reaches views through names that say nothing about their role. The null-check labels already use the real view names ("preLoginTitle", "signOutButton", "authDivider"), so the code disagrees with itself and a wrong mapping is easy to miss. The field names should match the views they hold, so the observer's login-state toggling can be read and checked at a glance.

When login succeeds, the observer disables three pre-login views and enables six signed-in views through LinkUtils. It then relabels the sign-out button with R.string.signout. Today it reads binding.captionText, subtitleText, footer, titleText, actionButton, thirdTitleSubtitle and divider. The labels passed to n0.o.b.j.d next to each of these are the real names: preLoginTitle, preLogInMessage, bottomView, emailIdTextView, signOutButton, signInDetailsPanel, authDivider. The binding's fields are being renamed to those role names, and ProfileFragment now holds a SignInBinding instead of FragmentProfileBinding, so every generic reference here stops compiling and has to move to the new name.

I rename the reads rather than keep alias getters for the old names. The generic names are exactly what made the positional mapping hard to check. The binding's own doc previously had to explain which argument landed in captionText versus titleText. Once each field matches its label, a mismatch between the field and the string passed to j.d is visible at a glance. userNameTextView already carries its role name. The later Button read of signOutButton is the same ActionButton enabled above, and the comment there still holds.

The risk sits in the binding constructor, not here. Several of its arguments share a type (TextView, Barrier, the panels). A wrong order still compiles but binds the wrong views, and ProfileFragment's call still needs a look against the constructor's new parameter names. A test should inflate the profile layout, trigger the logged-in state, and assert three things: preLoginTitle, preLogInMessage and bottomView are disabled; the six signed-in views are enabled; signOutButton's text equals the signout string.